The Airship integration refers to the SDK's types by opaque short names: the privacy feature enum, inbox messages, the message center, custom events and their builder, notification info, the permission request, the attribute editor and the contact helpers. Reading the consent categories, the event recording path or the notification routing means guessing what each type is. I want these types to carry descriptive names everywhere they are used, in the facade interface and in every caller, so the integration can be read and reviewed without guessing. Runtime behaviour must stay exactly as it is.

Right now AirshipImpl imports `com.urbanairship.c_2` and builds its consent category lists from `c_2.b_2.v`, `c_2.b_2.d` and similar. `getMessages` returns `List<kg.l_2>`, `getInbox` returns `kg.q_2?`, and `recordEvent` takes an `af.m_2`. `handleNotification` takes an `og.f_2`. Channel attributes go through `Ff.l_2`, and the permission request is a `d.o_2`. The contact reset path uses `Hf.k0_2`, `Hf.q_2` and `Hf.H0_2.i_2`. None of these names says what the type is. You can only work out that `c_2.b_2` is the privacy feature set by where it is used, and the same holds for the rest.

The fix is to give each type a descriptive name and use that name at every reference. The mapping is `c_2` to `PrivacyManager`, `c_2.b_2` to `PrivacyManager.Feature`, `kg.l_2` to `kg.Message` and `kg.q_2` to `kg.MessageCenter`. Then `af.m_2` becomes `af.CustomEvent` and its nested `a_2` becomes `Builder`. `og.f_2` becomes `NotificationInfo`, `d.o_2` becomes `NotificationPermissionRequest` and `Ff.l_2` becomes `AttributeEditor`. For the contact code, `Hf.k0_2`, `Hf.q_2` and `Hf.H0_2.i_2` become `NamedUserCheck`, `ContactLogMessages` and `ContactOperation.Type`.

I considered two lighter options: Kotlin typealiases inside this file, or comments beside each use. Both leave the short names as the real identifiers. The Java callers, such as AirshipTracking, WishlistHandler and AnalyticsModule, cannot use Kotlin typealiases at all. So a real rename is the only way the readable name shows up in every place. The same pass covers unrelated spots that have the same problem: `com.urbanairship.push.a` becomes `PushManager`, and the Phrase and Qd types in PhraseUpdateListener and TaskRunner get descriptive names too.

I am deliberately keeping this to type names. Members stay as they are: fields like `.f`, `.j`, `.s` and `.w`, methods like `h(event)`, `e(...)` and `a()`, and the enum constants `v`, `b`, `w`, `d`, `x`, `c`. Renaming those is a larger job, and mixing it in would make it hard to confirm that nothing changed. So `PrivacyManager.Feature.v` still reads poorly. That is fine for now, and the category lists keep the same constants in the same order. The logic must not move at all. `recordEvent` still drops events unless `AIRSHIP_ANALYTICS` is accepted. `getInbox` still returns null unless `shouldShowConsentScreen()`. The permission request is still built with `2` and the channel. The contact branch still logs when the named-user check fails and otherwise enqueues the operation.

Some files have to move together with this one. The AirshipService interface must change `recordEvent` and `getMessages` to the new types, or AirshipImpl's overrides will stop matching. Every Java site that constructs `new af.m_2.a_2(...)` and `new af.m_2(builder)` needs updating. So does MultiplexConsumer, which casts to the push manager and reads its static `F`. Any other reference to these renamed types elsewhere in the project still needs a search, because a missed one will fail to compile. Wherever reflection or keep rules name these classes by string, they need the same update.

Since nothing should change at runtime, a clean compile of the whole project is the main check. Beyond that, tests should pin down several things. `DEFAULT_CATEGORIES`, `ANALYTICS_CATEGORIES`, `OPTIONAL_CATEGORIES` and `BASE_CATEGORIES` should hold the same constants. `buildCategories` with `isOptional` set should include the analytics category. `recordEvent` should forward only when analytics consent is accepted. `getInbox` should be null when the consent screen flag is off. `handleNotification` should keep treating an `a4scontent` key as its routing trigger.